In the quarterly inspection upload flow, the local variable that holds each image before it is sent to the server is named `path`, even though it holds a `Bitmap`, not a file path. This misleads anyone reading or maintaining the upload loop, especially next to the `picPaths` list and the `getPath()` accessor. The variable should be named to say what it actually holds. The upload behaviour must stay exactly as it is.

In three places the upload sequence does the same thing. It takes the entry at `picPos` from `picPaths`, calls `getPath()` on it, stores the result in a local `Bitmap` named `path`, builds the `UploadImage` URL from `Config`, and starts a `RequestHttpPostImg` with that bitmap. Those places are the first image of the first detail, the next image after a successful response, and the first image of the next detail after skipping. The name `path` suggests a filesystem string. Together with `picPaths` and `getPath()`, that makes it easy to think a path is being uploaded when a decoded bitmap is passed.

I'll rename the local to `bitmap` at all three sites and change nothing else, so `picPos`, `upPicBeenPos`, the size checks and the fallback to posting `inspectTaskBeans` to `PostInspectInfo` stay as they are. Renaming `getPath()` itself, or the `picPaths` field and its DAO, would read better too. But the accessor probably belongs to a bean class used elsewhere, so that is a wider change that needs its own look. Here I keep it to method-local names, which touch nothing outside this file. Pulling the three copies into a shared helper is also tempting, but it changes the structure of the flow and is better done as its own step.

The three blocks are copies of each other, so I need to rename consistently in each scope, or the compile breaks. No behaviour changes. A check only needs to confirm that the project builds and that an inspection with several images per detail still uploads each image in order and then posts the task list.